The lookup in JSRMFactory.getObjForId borrows an RM context and never gives it back. This happens on every path: when a resource, role, group or structure is found, and when nothing matches and null is returned. If any of the manager lookups throws, the context is also kept. Repeated calls from authoring runtime scripts will probably drain whatever pool backs these contexts, and later work will stall or fail. The borrowed context should always be returned once the lookup finishes, however it ends, and the method's results and log messages should stay as they are.

Right now getObjForId calls RMContext.borrowRMContext(null) and then tries four lookups in order: the resource manager, the role manager, the group manager, then the structure manager. It stops at the first one that returns something. If all four come back null, it logs at SEVERE with "return null" and returns null. Otherwise it logs the object at FINEST and returns it. None of these paths call RMContext.returnRMContext. A borrowed context that is never returned is probably leaked, and since "borrow" suggests a pool, the damage builds up over time and is not a one-off.

The fix I want covers every way out of the method. There are two early returns, and any lookup call can throw. I could add a returnRMContext call before each return, but that repeats code and still misses the exception path. So I'll put the lookups, both log branches and both returns inside a try block and call RMContext.returnRMContext(ctx) in a finally. The borrow stays before the try. If borrowing itself fails, there is nothing to give back. The logger setup and the order of the lookups stay exactly the same, and so do the SEVERE and FINEST messages. The FINEST message builds a string from rmObj, and that now happens while the context is still held. That is fine, and probably safer if toString touches the context. One thing I still need to check is whether the returned IRMDataObject stays usable after its context goes back. Callers may rely on it being tied to a live context.

A test should call getObjForId many times with an id that matches and with one that matches nothing. It should check that the number of borrows equals the number of returns, or that the pool never runs out. It should also make one manager throw and confirm the context is returned anyway.